The theme's font family definitions turn their font arrays into lists through the project's own CollectionHelpers.ListHelpers utility. Across the app, code is being moved off in-house wrappers and onto the standard Kotlin and Compose APIs. These font families should use the standard library directly, so the theme stops depending on that helper package. The fonts, their weights and their order must stay exactly as they are.

NavigationItems builds two static FontFamily values, primaryItems and secondaryItems, when the class loads. Each one hands FontFamilyKt.FontFamily a list made by ListHelpers.asList from an A_2 array. primaryItems has two createListState entries and secondaryItems has three, with resource ids, optional Medium or SemiBold weights and the sizes 14 or 12. The doc comment says TextStyles reads both in its static initializer, so whatever list builder I use has to be ready at class-init time and must not reorder anything. The only reason for the change is the dependency on CollectionHelpers. Kotlin's ArraysKt.asList already produces a fixed-size list view over the array, so I'll call it directly and drop the import rather than keep or write another wrapper. I still need to check whether ListHelpers.asList does anything more than wrap the array, such as copying it or filtering nulls, before I treat the swap as identical.

The edits in the other files go the same way: ColorKt.Color, FontWeight.Companion.getMedium(), LifecycleOwnerKt.getLifecycleScope, and the ThemeColors import in place of AppColors. This is one sweep toward standard APIs, not a separate fix. No argument here changes: the ids, weights and sizes stay the same. A test should load the class and check that primaryItems and secondaryItems are not null, which proves the static initializer doesn't throw. If fonts can be compared, it should also check that both families still hold the same fonts in the same order.